The activity's progress dialog misbehaves. A delayed dismiss left over from an earlier hide can fire after a new show and close the freshly shown dialog too early. The dialog can also still be showing when the activity is destroyed, which leaks a window. Showing should reliably keep the dialog up, and teardown should close it.

Right now hiding the progress dialog posts an anonymous Runnable to `handler` with `postDelayed`, and nothing keeps a reference to it. If a show call comes in before that delay runs out, the show path reuses or creates `progressDialog` and displays it. The stale Runnable then fires and cancels the dialog the caller just asked for. I keep the posted Runnable in a field and remove it from `handler` at the start of the show path. I prefer that to `removeCallbacksAndMessages(null)` there, because that call would also drop unrelated messages on the same handler. The field only ever holds the latest pending cancel, and removing a Runnable that has already run does nothing, so a stale reference is harmless.

In the destroy path, `handler` gets cleared, and that probably drops the pending cancel as well. So the dialog can stay attached to a dying window. I dismiss it there if it is showing, before `onBeforeDestroy`. A test should cover show, then hide, then show again within the delay, and check that the dialog stays visible. It should also check that destroying with the dialog visible leaves it dismissed.